The profile settings dialog, where users change their currency, does not build against the rest of the app. It refers to a resource ID holder, a shared view model and a utilities accessor that the project no longer uses. Its lifecycle overrides and its close call use short names whose meaning is unclear, and they do not match the standard DialogFragment callbacks. The dialog should compile again, go full-screen when it starts, read its arguments when created, clear its view cache when its view is destroyed, and close after saving or on back navigation, behaving as before.

Today the dialog looks up every widget through `findViewCached(ResourceIds.…)`. It holds a `MainSharedVM` and reaches the currency helpers through `AppUtils.helpers`. It overrides methods named `P0`, `s0` and `z0`, and it closes itself by calling `U1()`. From their bodies these are plainly meant to be `onStart`, `onCreate`, `onDestroyView` and `dismiss`. `P0` calls super and then stretches the dialog window to MATCH_PARENT. `s0` reads the `UserDetails` out of the arguments. `z0` empties the view cache. None of these names is a DialogFragment callback, so the file does not line up with the framework or with the rest of the codebase. The sibling dialogs and fragments are being moved the same way: `SupportDetailsDialog`, `DashboardFragment` and `PremiumPlansSheet` all drop `ResourceIds` and `MainSharedVM`. So this file has to follow.

The fix I want is the direct one. I will look IDs up through `R.id.*`, since `R` is already imported for the layout and menu. I will hold a `LoanViewModel` obtained from `new ViewModelProvider(this)`, and call `AppUtils.Companion` for `getCurrencySymbol`, `getCurrencyName` and `getSimCountryCode`. The lifecycle methods get their real names, and `U1()` becomes `dismiss()`. I considered keeping a local alias class for the IDs, or a thin wrapper around the old view model name. That would only keep an extra layer alive that the other files are getting rid of. Renaming in place keeps every body the same, so the behaviour does not drift.

The logic itself should stay as it is. `saveSettings` still reads the symbol, the currency name and the picker's country name code. It updates `userSettings` and calls `updateCurrency` only inside its existing condition, and then always closes the dialog. `populateFields` still falls back to the SIM country when the stored currency code is null or empty. `onViewCreated` still fills the fields before attaching listeners, so the picker's country-change listener does not overwrite the stored symbol and name with the helper's defaults during setup. The view model stays scoped to the dialog rather than the activity, as the comment says. I am not changing that here.

Edge cases are mostly about the lifecycle now being real. Once `onStart` is a true override, the window-sizing branch runs on every start. It still skips when there is no dialog or no window. `onDestroyView` will clear the cache, so a recreated view hierarchy goes back to `getView()` and never receives stale widgets. `onCreate` must still tolerate null arguments. I need to confirm that `LoanViewModel` exposes `updateCurrency` with the same three string parameters in the same order: name, code, symbol. I also need to check that `AppUtils.Companion` has the three helper methods with matching signatures. And every ID used here must exist in `df_profile_settings`: `txt_currency`, `txt_currency_name`, `txt_lang`, `currency_picker`, `btn_save`, `toolbar`.

Beyond this file, anything else that still imports `ResourceIds` or `MainSharedVM` needs the same treatment. It is probably the other dialogs and sheets not listed here. Whoever opens this dialog should also be checked to make sure it still passes `UserDetails` in the arguments under the expected key.

A test should pin down the following. Starting the dialog makes the window match the parent in both directions. Creating it with a `UserDetails` argument fills the language, symbol and currency-name fields. With no stored currency code, the picker uses the SIM country. Changing the picker country rewrites both currency fields. Saving with a changed symbol calls `updateCurrency` on the view model and dismisses. Saving without a change dismisses without calling it. The toolbar navigation button also dismisses.